The roots loader still relies on a bespoke small-set class and an opaque numbered dispatch runnable to collect provider authorities and trigger a repository reload. This is hard to read and maintain. It should use the standard AndroidX collection type and call the reload directly, with loading behaviour unchanged.

Today, once the connected root is configured, `RootsLoader` posts `new DispatchRunnable(7, repository)` to a fresh `SerialExecutor`. Then it builds an untyped `SmallSet` and fills it with the `authority` of each `RootInfo` from `rootsCache.getAll()`. The numeric code 7 hides what actually runs, and `SmallSet` is an in-house collection without generics. The action behind code 7 is probably the repository's reload; I still need to confirm that in the dispatch class before I swap in a `repository::reload` method reference. The set becomes `ArraySet<String>` from androidx.collection, with initial capacity 0 as before. That keeps the small-footprint behaviour while adding type safety.

I keep the `RootsUpdateTask` call and the executor choices as they are. Code further down that reads `authorities` may rely on `SmallSet`-specific methods, so it needs checking. The androidx.collection dependency also has to be available in the build. A test should check that duplicate authorities collapse to a single entry and that the reload is still triggered once per load.